The Hilt base for MainActivity calls unclear short-named members, `u(...)` in its constructor and an overridden `h()`, where the AndroidX activity API is meant. These should be the real API names, so the class reads clearly and keeps compiling against the real ComponentActivity and Hilt contract.

Right now the constructor of Hilt_MainActivity registers its injection listener with `this.u(...)`. It also overrides `h()` to wrap `super.h()` in `DefaultViewModelFactories.getActivityFactory`. From what they do, these are plainly `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, but the short names hide that. They also only work if the superclass happens to expose those names. Against the real AndroidX ComponentActivity, the `@Override` on `h()` probably fails to compile, and the Hilt factory would never be installed.

I'll rename both to the real API and leave the behaviour alone. The listener is still `new ContextAvailableListener(this, 1)`, and the factory still wraps the superclass default. The new listener class is typed as `OnContextAvailableListener`, so it fits `addOnContextAvailableListener` directly. Any other Hilt bases that use the same short names probably need the same rename, which still needs a look. A test should check that MainActivity is injected exactly once when its context becomes available. It should also check that the default ViewModel factory returned is the Hilt-wrapped one.